The series episode loader gets its coroutine scope through a one-line wrapper, `Ki0.p`, that only returns `viewModelScope`. Call sites should use the lifecycle extension directly, so the scope is obvious to readers and the wrapper can be removed from `Ki0`.

Today, when the episode sequence differs from `viewModel.currentEpisodeSeq`, this dispatcher launches `SeriesEpisodeLoadCoroutine` through `fw2.M`. It gets the scope from `Ki0.p(viewModel)`. That function does nothing but return `viewModel.viewModelScope`, so the name hides that the load is tied to the view model's lifetime. `Ki0` also carries a six-flow `combine` helper, and only that part is worth keeping. Once every caller of `p` is gone, `p` can be deleted along with the lifecycle imports it needed.

So I call `viewModel.viewModelScope` directly and import `androidx.lifecycle.viewModelScope`. The other arguments to `fw2.M` stay exactly as they are. The scope object is the same one as before, so cancellation and launch behaviour should not change. The same swap has to happen in every other file that calls `Ki0.p`, including view models that pass `this`, or removing `p` breaks the build. A test should confirm that a differing episode seq still starts the load and that an equal seq starts nothing.